The camera screen's helper classes refer to the same ActivityCamera state under different, misleading names. The orientation listener, the panel toggle, the filter click handler, the delayed refresh task and the camera handler each use their own labels. Some are plainly wrong: a field that holds a 1–4 orientation bucket, and a flag that reads as "paused" but gates control rotation. Two helper calls have unreadable numbered names. This makes orientation and preview logic hard to follow and easy to break. I want one consistent, descriptive set of names across these classes, with behaviour left exactly as it is.

The orientation listener ignores the unknown value -1. Otherwise it sorts the sensor angle into four buckets. At 315 and above or below 45 it stores degree 0 and index 1. From 225 to below 315 it stores 270 and index 3. From 135 to below 225 it stores 180 and index 2. From 45 to below 135 it stores 90 and index 4. It then passes the degree to RenderEngine.setRotateDegree. When the index has changed, it converts the old and new indices to angles through a numbered static helper. It rewrites a 0→270 move as 0→-90 and a 270→0 move as -90→0, so the UI turns the short way. If a flag on the activity is set, it calls a second numbered helper on the activity.

None of that logic is at fault. The names are. The index field is called orientationIndex here, rotateDegree holds the last snapped degree, and previousOrientation/newOrientation hold animation angles. The guard flag is named isPaused, which reads as "rotate the controls only while paused", and that is probably the opposite of what it means. The panel toggle gates its clicks on a flag it calls isActive. The refresh task separately checks isPaused together with cameraReady and skipPreview. Each reader has to work out which field is which. The filter listeners also rotate icons using camera.pivotOffset, which is probably the same target angle this listener computes.

I'll rename the fields on ActivityCamera itself and update every helper class together. I'd rather do that than add getters or aliases: aliases would leave two names for one field and keep the confusion. The index becomes cameraState and the snapped degree becomes lastOrientation. The animation pair becomes fromAngle and toAngle. The control-rotation guard becomes previewing, and the panel toggle's check uses that same name. The refresh task's flags become paused, surfaceReady and cameraFailed. The two helpers get readable names, orientationToDegrees and rotateControls. The same treatment reaches the filter listeners (toAngle, buildScaleAnimation, buildAnimationSet, setPreviewMode) and CameraHandler's chronometer, lastRecordTime and startRecording. I'll also need to check any other ActivityCamera accessors still using numbered names, so nothing is left half-renamed. The redundant local aliases in the listener can stay; they are harmless.

A test should confirm the behaviour is unchanged. Sample angles at each bucket boundary (44/45, 134/135, 224/225, 314/315) and check the value sent to setRotateDegree and the state index. A 0→270 transition must yield from 0, to -90, and the reverse must yield -90, 0. The rotate call must fire only when the index actually changes and the preview flag is true. An input of -1 must change nothing.